On the mission screen, tapping a mission row opens its detail bottom sheet fully expanded, but the sheet stays empty. The mission detail and the 시작하기 button only appear after the user drags or otherwise moves the sheet. A user who simply taps a mission sees nothing to act on and cannot start it. The sheet should show the detail and 시작하기 as soon as it opens. Tapping 시작하기 should then start the mission, with the group-creation and attendance requests sent as before. A test should cover this through real taps.

The detail sheet gets its content from MissionDetailFragment.MissionSheetCallback, which q_2 kind 7 attaches to the sheet's BottomSheetBehavior. That callback does its binding in onStateChanged. BottomSheetShowListener sets the behaviour to STATE_EXPANDED when the dialog shows, and it also adds a RemoveOnExpandedCallback. When the mission callback is added, the sheet may already be expanded. In that case no state change follows, the callback is never told, and the detail and bottomButton stay unbound until a later move of the sheet produces a change.

There are two parts to fix. First, in q_2, after addBottomSheetCallback I check whether the behaviour is already STATE_EXPANDED, and if so I call the callback's onStateChanged with that state myself. I could try to reorder things so the callback is in place before setState runs, but which listener runs first is spread across the show listener and the posted runnable. The direct check covers both orders without depending on timing. Second, the extra callback in BottomSheetShowListener removes itself on the first expansion. A callback that removes itself while the behaviour is iterating its callbacks can make the behaviour skip the next one, which here is the mission callback. So I drop it and leave MissionSheetCallback as the sheet's only callback, with a comment saying why. The sheet still opens expanded through setState. I still need to look at what RemoveOnExpandedCallback did, to confirm that nothing else depended on it for this sheet.

I also need to consider edge cases. If the sheet is still settling when the callback is added, it is not yet EXPANDED, so the manual call does not happen and the normal change event binds it instead. That should not bind twice. If both paths ever fire, onStateChanged gets EXPANDED twice, so I should check that its binding can tolerate running again.

For the test, a programmatic performClick on the row would bypass the layout and touch path that real users hit. So I add a small helper in the test class. It lays the given decor view out at 720x1280, finds the target view's centre from getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP through the decor view, and then idles. The target view is passed as a lambda so it is looked up again after layout.

The test serves one mission from selectMissionListV3.shd and a detail from missionSuccListV2.shd, opens ActivityMission, and waits for the RecyclerView to fill. It then taps item_iv_mission and finds the single MissionDetailFragment. It waits for bottomButton.isShown without moving the sheet, and asserts that the behaviour on design_bottom_sheet is STATE_EXPANDED and that the button reads 시작하기. Finally it taps the button through the dialog window's decor view and waits for missionAttand.shd. It then asserts that missionGrpCre.shd was asked exactly once, which pins down that starting the mission from a tap goes all the way through.